The account config implementation still reaches session state through UserSessionManager: the app context, event logging and the device ID used as the app ID. The rest of the plugin is moving to UnionSdkManager. This class should read the same values from UnionSdkManager so that every part of the plugin shares one source of SDK state.

AccountConfigImpl calls UserSessionManager.getInstance() in three places. getContext wraps getAppContext() through ZeusTransformUtils with the "jaldalix.plugin.union" tag and casts the result back to Context. getEventReporter returns an EventLogger whose logEvent calls sendLog(false, eventName, params). getAppId returns getDid2(). The other reporters and header code (TaskWindowReporter, PrivacyStatsReporter, AppLogHeaderManager, SecureService) are switching to UnionSdkManager in the same sweep. If this class keeps the old singleton, account callers could see a different context or device ID than the log headers do.

I will only swap the receiver. The wrapping and cast, the hard-coded false flag on sendLog, and using getDid2 as the app ID all stay as they are. I am assuming UnionSdkManager has getAppContext, getDid2 and the three-argument sendLog(boolean, String, JSONObject); that needs checking, because the reporters only call a two-argument sendLog. The comments that name the manager need updating too, along with any UserSessionManager import in this file. A test should pin down that getAppId equals UnionSdkManager's getDid2, and that logEvent forwards the name and params unchanged with false.